The view models no longer build, because the network layer's API is now reached through a getter whose endpoint methods carry different names. The search-by-user-ID screen's room and user lookups should call that API again, so both searches compile and reach the backend.

SearchLantaRenViewModel calls RetrofitManager2.apiService.searchRoom(userID) and RetrofitManager2.apiService.searchUser(userID). The service is now obtained through getApiService(), and the room lookup is named searchUserRoom, so both calls fail to resolve. The same rename runs through other callers, including CpDetailViewModel, the gold transfer view model, agency settings and the PK record list. Each of those has to move to getApiService(), and to the new endpoint name where one changed, in the same pass, or the module still won't compile.

I'm keeping the fix to the call sites and not adding a compatibility alias in RetrofitManager2. An alias would hide the old names instead of retiring them. The result handling stays as it is: a failure or a response with null data still sets searchRoomResult and searchUserResult to null, and the failure callback still gets code and msg. I should check that searchUserRoom returns the same response type as searchRoom, because `it?.data` is assigned straight into searchRoomResult. A test should stub getApiService(), then check that searchRoom hits searchUserRoom with the given ID and that a failure leaves the result null.